Several hand-maintained data-binding classes match and announce their layout variables with hard-coded integer ids, such as 83 for naviSetModel and 109 for viewModel. When the generated id table shifts, those bindings stop accepting or notifying their variables, with no compile error. The ids should stay correct automatically.

In this binding, setVariable accepts a NaviSetViewModel only when variableId equals the literal 83, and setNaviSetModel calls notifyPropertyChanged(83). The comment claims 83 is the naviSetModel id, but nothing ties that number to the generated BR table. If a bindable name is added or renamed and the ids are renumbered, setVariable returns false for the real id, so the model is never set. Notifications would also go out under the wrong property id. The same pattern appears in the other bindings: 109 for viewModel, 43 for passenger, 148 for setpwdViewModel.

I'll import com.fenvatia.cyzxsj.BR and use BR.naviSetModel in both places. That way the compiler resolves the value and a missing name fails the build. Updating the numbers by hand would only postpone the same drift. The stale "83" comment probably should be reworded too. A test should check that setVariable(BR.naviSetModel, model) returns true, and that an unrelated id returns false.